Text styles across the app set font weights through opaque references like `b0_2.u`, `b0_2.v` or `b0_2.o_3`, whose meaning is unclear. Readers cannot tell which weight a label uses. The styles should name their weights plainly, without changing how anything renders.

In the live-time label, `renderScalingLabel` builds `baseTextStyle` with `fontWeight = b0_2.u`, imported from `w2.b0_2`. It is unclear what that name refers to. The same holder feeds headers, titles, leaderboard rows and buttons elsewhere, through members such as `u`, `s`, `t`, `v`, `p` and `o_3`. The cause is a single indirection that hides each weight behind a name that tells the reader nothing. The fix is to use Compose's own `FontWeight` constants. I map `u` to `FontWeight.SemiBold`, and across the other call sites `s` to Normal, `t` to Medium, `v` to Bold, `o_3` to W700 and `p` to Thin. I don't want to wrap them in a new app-level alias, because that would just recreate the same indirection.

The risk is getting a mapping wrong. That would shift weights visibly, so each member needs checking against its actual value before I replace it. Here only the import and the single `fontWeight` argument change, and size and family stay the same. Every other file that imports `w2.b0_2` has to switch too. After that, I should check whether anything still references the holder. A screenshot test of this label and the titles would confirm the rendered weight stays the same.